The create-salary-bill-info activity keeps its own reference in a field called `context10`. The name says nothing about what it holds and reads like a leftover numbered copy. Readers have to trace the assignment to understand it. Give the field a descriptive name without changing any behavior.

In `CreateSalaryBillInfoActitivy` there is a package-private `Context` field named `context10`. During setup it is assigned `this`, and it is then passed to the `PositionDbHelper` and `AttendanceDbHelper` constructors. The numeric suffix is unclear and hides the fact that the field is simply the activity itself. I am renaming it `activityContext` so the intent is obvious at each use. I could instead drop the field and pass `this` directly. I'm keeping the field because the rest of the class, such as callbacks or listeners where `this` would refer to an inner object, may rely on it.

The field has no access modifier, so before renaming I need to search the whole class for remaining `context10` references. Other classes in the same package could also read it, so I should check for uses there too. The compiler will catch any I miss. The helpers still receive the same object, so runtime behavior is unchanged. A successful build and a quick open of the screen, confirming both helpers still initialize, is sufficient verification.